The remark field in the follow-up dialog hands its click to a listener called FilterConfirmListener. That name says nothing about filters or confirmation that fits this field, so anyone reading the dialog setup is misled about what tapping the remark does. The listener should carry a name that matches its role for the remark field, with behaviour unchanged.

In FollowUpDialogClickListener, each field of the dialog gets a listener whose name tells its job. The date fields use DatePickerClickListener and AppointmentDatePickerClickListener, and the buttons use SaveFollowUpListener and DismissDialogListener. The remark field, remarkEditText, is the odd one out: it gets a FilterConfirmListener, and the comment above it only repeats that name. The listener class itself holds nothing but an owner reference to this FollowUpDialogClickListener, set in its constructor. As far as I can tell, it has nothing to do with filtering, which makes it probably the listener that drives dictation into the remark.

I'll rename the class to RemarkDictationListener, keeping its constructor and owner field as they are, and update the wiring and the comment here. That is better than leaving the name and writing a longer comment, because the class name is what readers meet first. The change is purely a rename, so the click still goes to the same code with the same owner. I still need to search the project for any other use of FilterConfirmListener. A test, if any, only has to confirm that clicking remarkEditText still runs the same handler as before.